The blackboard class sets layout sizes with raw magic numbers, so a reader has to know that -1 means "match parent". This matches cleanup elsewhere, such as the playback room's shared-preferences mode and the PPT web view's mixed-content mode. The layout code should use the named Android constants so its intent is clear, with no change in behaviour.

Right now createScrollView gives the BlackboardScrollView a FrameLayout.LayoutParams of (-1, -1). In resize, the whiteboard gets a LinearLayout.LayoutParams of (-1, height). In both places -1 is the value of MATCH_PARENT, but nothing in the code says so. Nothing is broken here. The problem is readability: a stray literal like this invites someone to "fix" it to a pixel value. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. Each one comes from the same params class the code is already constructing, so it reads consistently. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but that would need an import I'd have to check for.

The height argument in resize stays a real pixel value, and setCurrentHeight, setCurrentWidth and loadBackground run as before. The constant equals -1, so the compiled result is identical. The existing layout behaviour is the only thing a test needs to pin down: the scroll view fills its parent, and the whiteboard spans full width at the given height.